In the planting order list, an order whose status code is not one of the four known values ("0" to "3") shows the status text of whatever order last used that row. Such rows should show an empty status instead of misleading, stale text.

In onBindViewHolder, the status label is set through an if/else-if chain on order.getOrderstatus(). It covers "0" (草稿), "3" (已删除), and, among the others, 已失效. There is no final else, so any other code leaves tvStatus as it was. RecyclerView reuses holders, so the label keeps the text from the previous order bound to that row. The comment above the chain even states this outright. Further down, the visibility handling already sets both branches for the same reason.

The fix is a final else that sets the text to an empty string. This also covers a null status, because the string-first equals calls already handle null. A default label such as "unknown" is another option, but nothing tells me what wording fits, so empty is the neutral choice. The comment needs to be reworded so it describes the new behavior. A test should bind a row with status "1" or similar and then rebind the same holder with an unknown code. It should assert that tvStatus is empty afterwards.